The checklist parent screen builds its "all checklists" library presenter with a bare numeric literal as the library type. It is unclear which library mode that number means. The call should name the intended "all" mode so readers see it directly and it cannot drift from the adapter's definition.

In ChecklistParentFragment, the all-checklists tab creates a ListSearchFragment with newInstance(true). It then wraps it in a ChecklistLibraryPresenter. The last argument is the literal 2, which presumably selects which set of checklists the presenter loads and how the list renders. Nothing at the call site says what 2 means. If the type values on LibraryAdapter are ever renumbered, this call would quietly start loading a different library.

I'll pass LibraryAdapter.TYPE_ALL instead. That is the named constant for the "all" library, and it matches the tab being built here. I still need to check that TYPE_ALL really equals 2, so the behaviour stays the same, and that its type fits the presenter's parameter. Other fragments that build a ChecklistLibraryPresenter with raw numbers probably deserve the same treatment, but that is outside this change. There's no logic to test. An existing check that the all-checklists tab lists every checklist would cover it.